The time-deposit and interest response models use awkward suffixed property names such as interestRateHtmlAlias, keyValueListAlias, currencySymbolAlt and integerAmountAlt. Other fields in the same models already use plain names like title and amount, so the code is inconsistent and hard to read. The suffixed names should become the plain names throughout these models and every mapper that reads them. This is a pure cleanup: the mapped UI models, amount font sizes and null handling must come out exactly as they do today.

The result mapper builds TimeDepositInputResultModel from TimeDepositInputResultResponse. It reads interestRateHtmlAlias and keyValueListAlias. For each key/value entry it reads keyAlias, valueAlias, amountAlias and tooltipTextAlias, and it resizes the amount through copy() on currencySymbolAlt, decimalAmountAlt and integerAmountAlt. It then reads informationAlias and calculatedMaturityAlias, whose textAlias, htmlTextAlias and maturityDayAlias feed MaturityRateModel. It is unclear why these properties carry the suffixes. Siblings in the interest mappers already use plain names, such as the amount's title and amount, and the sub-item's value and balance. I am dropping the suffixes on the response side so the field names read naturally.

I am not adding a second set of names or a translation layer. Renaming the properties means every reader has to move in the same step. The compiler will point to any mapper I miss, and I know of InterestDetailResultMapper, InterestIncomeCalculationResultMapper and TimeDepositInputConstantsMapper already. The amount's copy() call uses named arguments, so currencySymbol, decimalAmount and integerAmount have to match the new constructor parameters. Each part is still only resized when present. The integer part gets 14 and the symbol and decimals get 12.

Nothing about behaviour should change. A test on this mapper should cover several points. The amount parts get exactly those sizes, and absent parts stay null. maturityDay goes through toIntOrNull, so a non-numeric value yields null. isSelectedMaturity is always true. htmlText does not fall back to text. A null keyValueList or calculatedMaturity maps to null. The wire field names probably stay the same, but the response serialization still needs a look, so that deserialization keeps reading the same JSON keys after the rename.